The feed's background polling keeps running after the fragment is destroyed. Reloading the feed also leaves the old polling thread alive alongside the new one, so duplicate requests go out. Only one poller should run, and it should stop when the fragment goes away.

Today the worker thread loops while isThreadRunning is true. Nothing in the fragment lifecycle ever clears that flag, so the loop outlives the fragment and keeps polling every 10 seconds. It still depends on MainActivity.isFeed and isRequestFinished, and it touches lstPost and carregaItens after the view is gone. When a reload assigns a new Thread to worker, the previous thread still sees isThreadRunning true and keeps going, so two or more pollers can compete.

I'll clear isThreadRunning in onDestroy. I'll also make each loop check that worker == Thread.currentThread(), so reassigning worker retires the older thread without any interrupt plumbing. The reload path keeps isThreadRunning true for the new worker. Clearing the flag there instead would race with the new thread. worker is read from another thread, so it probably needs to be volatile, and that still needs a check. A test should reload twice and confirm that only one thread keeps polling, and that polling stops after onDestroy.